The official message screen is hard to read because its local variables have names that say nothing: "msgss", "off", "msg2", "mDatas2". The same problem appears elsewhere, for example a city-list rebuild method called "inits" and a loop variable over sort models named "cUserInfoDto". Anyone reading the paging or unread-flag logic must first work out what each name holds. The wanted outcome is names that describe their contents. Behaviour must stay exactly as it is: the same messages are marked read, the same pages load, and "more data" is signalled the same way.

The message activity does three things with local lists. When it finishes, it fetches every stored official message from OrderListManager. Each message whose msg_type is 1181 and whose msg_isshow is 0 gets msg_isshow set to "1". Its jsonData is cleared, then rebuilt with JsonBuild, and the message is written back through updapteOfficialMessage. On first load, when there are at least num messages, it copies the first num into a temporary list and appends that list to mDatas. On later loads getPos builds the next slice starting at start_id, and the caller adds it and advances start_id by its size. The logic is sound enough, but the names get in the way. "msgss" sits next to the field "msgs", "off" reads like a flag, and "msg2" and "mDatas2" suggest second copies rather than pages.

I'll give each name a role. The list fetched from the manager becomes storedMessages. The loop element becomes message. The temporary slice in both the first-load branch and getPos becomes page. The slice the caller gets back from getPos becomes nextPage, which separates it from mDatas, the accumulated adapter data. In the map download activity the same reasoning turns inits into initCityList, since it clears and rebuilds sortDataList from the offline SDK. The loop variable in fillData becomes sortModel, because the items are SortModel and not user DTOs.

I'm limiting this to local names and one private method, and I'm not renaming things like updapteOfficialMessage or the activity class. Those are reached from other classes, and probably from the manifest in the activity's case. Renaming them would spread the change well beyond readability of these methods. The call sites of inits are all inside the same activity: onCreate-style setup and the removal path after mOffline.remove. Updating both keeps the rebuild-after-removal ordering intact.

Since nothing but names moves, the edge cases I care about are ones a careless rename could break. The ischange flag must still be set before the scan. jsonData must still be nulled before serialising and reassigned afterwards, on the same object that gets saved. The null and empty checks on msg_type and msg_isshow must still guard each Integer.valueOf call. In getPos both bounds stay as they are. The first branch needs msgs.size() > start_id and msgs.size() >= start_id + num. The second covers the remainder. A start_id equal to the size yields an empty list, and that drives setHasMoreData(false). The first-load branch still treats exactly num messages as "more data". I also need to check that no field named message, page or nextPage exists in either class. A local with that name would shadow it and quietly change which object is touched.

Nothing else should need to change. The adapter still receives mDatas through setmDatas. The comments already describe behaviour, not variable names, so they stay accurate. The Chinese comments around the end-of-list toast and the pinyin regex can stay as they are.

A test should pin behaviour that would catch a mistyped rename. With 25 stored messages and start_id 20, getPos returns items 20 through 24, and start_id then advances by five. Once start_id equals the list size, getPos returns an empty list. A first load with exactly num messages reports more data. A stored message of type 1181 with msg_isshow "0" is saved with msg_isshow "1", and its new jsonData does not embed the old jsonData string. For the map screen, removing a city and rebuilding the list should leave a child-city record contributing its children and not itself. fillData should still assign "#" to names whose first pinyin letter falls outside A–Z.